The touch sensor widget's poll misbehaves in two cases. If sending the direct command fails, it still waits for a reply that will never come. If polling runs before the widget's view exists, it crashes on a null listener. Polling should survive both cases quietly.

Today the poll method builds an EV3 direct command from controlOpList and sends it with client.send. An IOException is only printed, and execution then falls through to client.awaitReply(replySequence). Nothing was sent, so no reply with that sequence will come. Depending on how awaitReply handles a missing reply, it probably blocks or fails. Later the method dereferences mOnTouchedListener, which is only assigned in makeView. A poll that runs before a view is made therefore throws a NullPointerException.

For the send failure, I return controlOpList right after logging. I don't wait or make up a reply, because there is nothing meaningful to read at index 7. For the listener, I add a null check on the weak reference itself and treat a null reference the same as a collected referent. Either way, the touched callback is simply skipped. I also update the comments, since the current text describes the throw as expected behaviour.

A test should pin down three things. A send that throws must return without calling awaitReply. A poll before makeView must not throw and must not notify anyone. A poll after makeView must still report values[7] != 0.